The LdaSimTest manual check only works on machines that have a model at "D:\lda.model", because that path is hard-coded. It should take the model path from the command line, so anyone can run it against any trained model file.

Today `main` in `LdaSimTest` builds an `LdaModel` and calls `loadModel("D:\\lda.model")`. That is a fixed Windows path, so the check fails anywhere else unless someone edits the source. After loading, the tool prints sizes, probabilities and similarities, and none of that cares where the file came from. So the only thing to change is the source of the path. I'll pass `args[0]` straight to `loadModel` and update the class Javadoc to say the model is read from the local path in args[0].

I'm not adding a default path or a usage message. If no argument is given, `args[0]` throws, and the surrounding try probably catches that the same way it catches load errors. That is acceptable for a manual tool, but it is worth checking what the catch block prints. Any run scripts or docs that invoke this class probably need the path argument added. A useful check is that the tool loads a model from a path given on the command line and prints the same output as before.